Many UI content classes, including the schedule editor form of the recurring-item dialog, each repeat the same glue that lets callers invoke them with a composer and change flags. Every copy carries an unchecked cast. The bridging should live in one shared place so that each content class only declares its composable body. This removes the duplication and keeps the cast in a single spot.

Today ScheduleEditorContent implements (Composer, Int) -> Unit directly. It holds a private content lambda wrapping Content() and overrides invoke to cast that lambda and forward the composer and changed flags. SubUnitLabelContent, TitleLambda, AuthorLabel, RenewalRowContent2, LineTitleContent, ItemTitleContent, TextContentLambda and ContentLambda repeat the same block, word for word except that TextContentLambda and ContentLambda name the parameters composerArg and changedArg. I'm moving it into an abstract base class in app.ui.theme. The base implements the function type, keeps the single lambda and cast, and declares an abstract @Composable Content().

I prefer a shared base class to a top-level helper function. Callers treat these objects as (Composer, Int) -> Unit values, so the supertype has to stay the function type. Inheritance keeps that while dropping the duplication. In each class, Content() becomes an override and the Composer import goes away. Other similar classes probably still need a look and the same treatment. A test should check that invoking an instance with a composer and flags still renders its Content, for example the amount and toggles in the schedule editor, so that skipping behaviour is unchanged.